When a Find is run with a page size, the result table shows only the items that have come in so far, and its "items found" message just counts the table's rows. The user cannot tell how many items the search really matched, and there is no way to move to the next pages of results. The result panel should show the full count of matching items and, when the results span more than one page, let the user step through the pages. Starting a new search should reset both the count and the page controls.

Today SearchResultTable has a toolbar at the top, the scrolling table in the centre and a single message label at the bottom. Each time addItem adds a row it rewrites the label with the model's row count followed by the Items_Found text, and clear empties the model and blanks the label. For a paged find, that row count is only the size of the current page, so the number shown is misleading and nothing lets the user reach the other pages.

The running find, OldSearchResult, is becoming a PageLoader. It sends an aggregate COUNT query along with the first page, and once the count arrives it hands the total to the table on the Swing thread. The table needs an entry point for this, which I'll call setPages. It stores the total, writes the total into the label, and when the loader reports more than one page it builds a PagingPanel from the loader, resets it, and puts it next to the label. So the bottom of the panel becomes its own BorderLayout container: the label goes in the centre and the pager goes to the east. I reuse the existing PagingPanel from the common package so paging looks and works like it does elsewhere, rather than adding buttons to the toolbar.

addItem has to stop overwriting the real count. It should show the total when a positive one is known and fall back to the row count otherwise, which keeps unpaged finds as they are. Since the loader clears the model before loading each page, items can arrive after setPages, so this fallback order matters. clear has to reset the total to -1 and remove any pager, so a later unpaged search shows no stale controls. The pager is only built when none exists, so the count coming back again does not stack a second pager. After adding the pager I call revalidate. For removal in clear a revalidate probably also helps, and that still needs a look.

A test should check these cases. A total of zero or less leaves addItem using the row count. setPages with a single page adds no pager, while more than one page adds exactly one. A repeated setPages call does not duplicate the pager, and clear takes it away and restores the row-count behaviour.